When a TV user dismisses the Google Play Services update dialog without updating, nothing happens on screen. They get no hint of why things won't work. Cancelling should show a clear, visible message that a Play Services update is required.

In TVActivity, when GoogleApiAvailability reports a user-resolvable error, the code gets the error dialog for REQUEST_GOOGLE_PLAY_SERVICES and shows it. Its cancel listener is meant to tell the user an update is needed. Right now it only calls getString(R.string.play_services_update_required_message) and throws the result away. The string is looked up but never shown, so cancelling is silent. The method then returns false, and the user is left without any explanation.

The simplest fix is to show that same resource as a Toast from the cancel listener, passing the resource ID straight to Toast.makeText with LENGTH_LONG so the text stays up long enough to read. I'm choosing a toast over a second AlertDialog, even though one is already imported, because stacking another dialog right after the user dismissed one feels heavy. Using the activity as context is fine because the listener only fires while the activity is alive. The change needs the Toast import. A test should check that cancelling the error dialog shows a toast with the update-required message.